The service that handles trip and location intents reads the "myCoords" and "coordLng" extras through a roundabout pattern: it fetches a generic Parcelable, null-checks it, then casts it to Location. Sometimes it casts directly at the call. The casts are redundant, add noise, trigger redundant-cast warnings in the IDE and lint, and make the handlers harder to read than their behaviour warrants. I want these reads to be plain and direct, with no change in behaviour for present, absent or null extras, and the same kind of cleanup applied across related classes.

In handleReturnRequest and handleEndTrip the code declares a Location set to null, reads getParcelableExtra("myCoords") into a Parcelable, and casts only when it is non-null. handleEndReturnTrip does the same thing with a ternary. handleLocationCoord keeps a separate Parcelable variable, declared before its try block and assigned inside it. The trip-start handler and the "coordLng" read cast inline. Every handler then does its own null check, or passes null on where the comment says that is allowed. The problem is that getParcelableExtra is generic in its return type, so the target type is inferred from the assignment. Assigning straight to a Location already compiles, and the intermediate variable and casts add nothing.

I plan to assign each getParcelableExtra call directly to a Location. I am not adding a helper method or switching to the newer overload that takes a Class argument. A helper would hide six one-line reads behind indirection. The Class-taking overload depends on the API level and would be a separate decision about minimum SDK. Direct assignment keeps the call sites as they are and only removes clutter. Once no Parcelable variable is left, the android.os.Parcelable import is unused and goes too. I should confirm nothing else in the file still refers to Parcelable before I drop it.

Behaviour should not change. A missing extra still yields null. The existing null checks still return early in handleReturnRequest, handleEndTrip and handleEndReturnTrip, and null is still forwarded unchanged to sendOnboardTripStart. If an extra ever held a non-Location Parcelable, the implicit checked cast on assignment throws ClassCastException exactly as the explicit cast did. In handleLocationCoord the read stays inside the same try, so the IllegalArgumentException handling is unaffected. The null-guard before the cast was never needed, because casting null is legal.

The same kind of cleanup applies in several other classes. LocationProvider passes `this` to the GoogleApiClient builder without interface casts. ChatManager passes the List to saveMessages without casting to ArrayList, so saveMessages probably needs to accept a List; I should verify that. PreferencesManager relies on Hawk.get's inferred type. ApiResponseParser declares the entry as ClientEntity from the start. NavigatorDriver relies on the coordinate list's element type. For tests, I want to pin down that each handler returns early when "myCoords" is absent, forwards the Location when it is present, and that sendOnboardTripStart still receives null when no coordinates are given.